The issues list sometimes repeats or skips pages and can show stale results. Scrolling to the bottom can trigger a second "load more" before the first page has arrived, so pages get requested twice or skipped. After a refresh or new search, a slower response from an earlier request can still land and overwrite the newer list. When a refresh returns nothing, the old rows linger in the adapter, and the pull-to-refresh spinner keeps spinning. Each scroll should load exactly one next page, and only the latest request should affect the screen.

Right now `fetchOrders` calls `model.getIssues` with the current `pageNo` and `searchKeyword`, and every callback acts on the presenter's state, whenever it arrives. `onLoadMore` only checks that `paginationResponse` and `issuesAdapter` exist and that `getTotal()` is greater than `getItemCount()`. It then bumps `pageNo` and fetches. Nothing stops a second scroll event from doing the same thing while the first request is still out. So `pageNo` can jump ahead, and the error paths step back only one page. A refresh or keyword change probably resets `pageNo` and fetches again. An older response that comes back late can still run `checkResponseAndSetUI` or roll back `pageNo`.

I want two guards. An `isLoading` flag blocks `onLoadMore` while a request is pending. A `requestId` counter is captured as `currentRequest` in each `fetchOrders` call, and `onSuccess`, `onError` and `onFailure` all return early when it no longer matches. I keep `printStackTrace` before that check so the failure is still logged. Only the current request clears `isLoading`. A discarded stale response leaves the flag set until the newest request finishes, which is what I want. I could cancel the underlying call instead, but I'm not sure the interactor offers cancellation. The counter keeps the fix inside this class.

The empty cases in `checkResponseAndSetUI` need work too. When `pageNo` is 1 and the list is empty, the list is being replaced, so I drop `issuesAdapter` and show the empty view. A later non-empty page then builds a fresh adapter instead of appending to the old rows. An empty page further down still leaves the existing rows alone. When the list is null, `issuesAdapter` is cleared only on page 1. On the null path and the empty path I call `view.setRefreshComplete()` so the spinner stops. The non-empty path probably calls it already further down, and I should check that.

Tests should cover these cases. Calling `onLoadMore` twice before a callback fires makes only one call to `getIssues` and advances `pageNo` only once. With two fetches in flight, a success or error from the first after the second is ignored, leaving `pageNo` and the view untouched. An empty or null result on page 1 clears the adapter, shows the empty view and calls `setRefreshComplete`. An empty result on a later page keeps the rows and still stops the refresh.